The factory that builds value holders from a numeric type code hands back the wrong kind of holder for several codes. For example, code 12 yields an index key, while the boolean holder reports its own type as 12. Conditions and field references then end up with holders that do not match their type. I want each code to produce the holder whose own type id is that code, and field holders to be built from the class metadata that callers now have.

Today `createByType` maps code 1 to a char value and 2 to a byte value. It maps 10 to `BooleanField`, 11 to `IndexResult`, 12 to `IndexKey` and 15 to `DateValue`. But `BooleanField.typeId()` returns 12, so a node typed 12 gets an `IndexKey`. Any cast or comparison built on that assumption then goes wrong. The fix is to make the switch agree with the ids the holder classes report: 1 byte, 2 char, 10 `IndexKey`, 11 `DateValue`, 12 `BooleanField`, 15 `IndexResult`. Codes 3, 13/14 (shared `ObjectRef2`) and 16 keep their current holders. I am only sure of the boolean's id. For the other moved codes I probably need to check each class's `typeId()`, and any serialized code tables, before settling the order.

`createForField` currently takes a `DataType` and tests for `ObjectField`. Callers such as `FieldReference` and the method-call node now work with `ClassMetaBase` from `getType()`, so the parameter becomes `ClassMetaBase`. The identity flag then keys on `ClassMeta`, plus the lazily cached `java.lang.Object` class check. The cast to `ObjectRef2` assumes a `ClassMeta` always reports code 13 or 14, and I should confirm that. A test should create a holder for every code and assert that its `typeId()` equals the code. It should also assert that `createForField` on a `ClassMeta` sets `forceIdentity`.